The track loader exposes its state under misleading names. The public start tile is called `current`, the tile-count getter is `getMoves()`, and the direction check `isReady()` really reports whether the track runs reversed. Race code that reads these, such as spawning rivals at the start tile and counting laps from progress, is hard to follow and easy to misuse. I want clear, accurate names for this API, with callers updated and behaviour left exactly as it is.

The loader's `loadLevel` builds the tile pieces and takes the one matching the start column and row. It stores that tile in a public field named `current`, gives it index zero, and links the rest from it. Nothing about that field is "current": it is the fixed start tile. `getMoves()` returns the counter used as the lap length in tiles. The `setFlags`/`getFlags` pair on Tile actually sets and reads an index. `isReady()` returns true when `state == 1`, and callers use it to flip heading and steering, so it means "reversed". I'm renaming these to `startTile`, `getTileCount()`, `setIndex`/`getIndex` and `isReversed()`, plus a few fields and locals such as `startY` to `startZ`, since it holds a Z centre. I'm renaming rather than adding aliases because keeping the old names alongside would preserve the confusion.

In the race scene, the rival spawn setups read `this.track.current` and, in one mode, `this.track.current.previousTile`. Those become `startTile`. The lap check in mode 0 divides `car.progress` by the tile count. RacingCar and Vehicle call `isReady()`, `getMoves()` and `getFlags()` many times, so every call site has to move together. Any other callers still need a look. This is purely mechanical: comparisons and arithmetic stay identical. A test should confirm that lap increments, rival spawn positions and reversed-track steering behave as before.